The medicine checkbox click handler in the prescribe result list adapter reads its checked state through a redundant second reference to the row's view holder. That makes it look as if two different views are involved. The handler should read the holder directly, with selection behaviour unchanged.

Right now `getChildView` copies `holder` into a final local, `viewItem`, only so the anonymous `OnClickListener` on `chkbxMedicine` can capture it. The listener then checks `viewItem.chkbxMedicine.isChecked()` and adds `item.Medicine` to `SelectedMedicine` or removes it. The alias points to the same object as `holder`, so it adds nothing. It also suggests a separate view, which hurts readability in a method that already wires up several listeners. The listener just before it probably already captures something from this scope as well, so capturing `holder` itself should compile if it is final or effectively final.

I will drop the alias and reference `holder.chkbxMedicine` inside the click handler. I still need to confirm that `holder` is not reassigned after the capture point. If it is, this will not compile, and it would need to become final. Using a click listener rather than a checked-change listener stays as it is, so the `setChecked` call during rebinding still does not touch `SelectedMedicine`. A test should tick and untick a child row and check that its medicine is added to and removed from `SelectedMedicine`. It should also check that rebinding a recycled row does not change the selection.